The banner in the ad screen loads its image through a chain of single-letter calls (`com.b.a.c_2.a(...).a(...)`) that nobody can read or maintain. It should load through Glide's normal public API instead, matching the image loading elsewhere in the app. The behaviour must stay the same: the `banner_pic` URL goes into the `image_ad` view, with `material_flat` shown while loading and on failure.

Today `loadBanner` finds the `image_ad` ImageView and passes `banner.optString("banner_pic")` through `com.b.a.c_2.a(this.activity)`. It then applies an options object from `com.b.a.g.e_2` with `.a(R.drawable.material_flat)` and `.b(R.drawable.material_flat)`, and targets the view with a final `.a(imgBanner)`. The names are unclear, but the sibling adapters point the same way. Their comment describes "both placeholder and error image" for the same `.a/.b` pair, so `a` is probably the placeholder and `b` the error drawable. I'll rewrite the chain as `Glide.with(activity).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(imgBanner)`.

I'm keeping fully qualified names so I don't touch the imports, matching the other call sites being migrated alike. `optString` gives an empty string when the key is missing. That case should probably still end on `material_flat`, so it's worth a quick look. A test should check that a valid URL lands in `image_ad` and that a missing or failing URL shows `material_flat`.